StartApplication, the test application class that sets up the fake device environment, has two bits of needless clutter. It recomputes this machine's free and total disk space on every pass of the loop that registers StatFs stats for each storage directory. It also keeps the started store server process in a static field that nothing else reads. This is cleanup only: the setup should behave exactly as it does today.

In onCreate, the loop over the data directory, the external storage directory and getFilesDir() recomputes free and total from new File(".") on every iteration. Both values depend only on the working directory, not on the loop variable, so they are the same for all three disks. I'll compute them once before the loop and pass the same numbers to ShadowStatFs.registerStats. That saves some filesystem queries. It also makes every disk report the same figures, even if free space shifts a little between queries. The Math.min clamp to Integer.MAX_VALUE and the 4096-byte block size stay as they are.

The static Process server field is only assigned where the ProcessBuilder starts the store server. After that, the process is handed to the shutdown hook through server::destroy. Nothing else in this class reads the field, and since it is private, no other class can. I'll make it a local variable instead. The method reference captures the object, so the shutdown hook still destroys the process at JVM exit, and the static address field stays. No other code should need to change. There is no new behaviour for a test to pin down. The existing screen-walking runs should still find mounted storage with non-zero space and reach the store server on the chosen port.